The response logging in FileUploadCallback and the other network callbacks goes through an unclear class, d.n.a.e_2, so nobody can tell what handles these logs. They should go through the project's named logging library instead. The logged content and the callbacks' behaviour must stay exactly the same.

Today FileUploadCallback.onResponse writes four lines through e_2.a: isSuccessful, code, message and body. It then carries on reporting any HTTP response, error status included, as a file upload. Only onFailure reports extra_sync_file_upload as false. I keep that reporting logic untouched. I only switch the import to com.orhanobut.logger.Logger and call Logger.a with the same (Object) string arguments.

I could wrap the logging in a small helper of our own. A direct swap keeps every call site's shape the same, though, and makes the change mechanical and easy to check. It has to land everywhere e_2 is used so that no reference is left: ScoreBoardCallback, ImageUploadCallback, SignedUrlCallback, S3UploadCallback and MatchesLiveRefreshTask by import, and the fully qualified calls in MatchesSetDataRunnable, FeedFragmentRespLogCallback, NewsFeedJsonCallback, TournamentTeamsCallback and MediaUploadCallback. NewsFeedJsonCallback also uses the b variant.

A few things still need a look. Logger must expose static a(Object) and b(String) with the behaviour these call sites expect. The build must depend on the logger library. I should also search for any leftover e_2 references. A test should pin down two things: onResponse still logs the four fields, and it still broadcasts a file upload for both successful and error responses.